When a terminal enrollment fails because the cloud returns a configuration the terminal itself refuses, such as an invalid endpoint, the caller is only told the storage failed. The failure should carry its real reason so operators can tell a bad configuration apart from a storage problem.

Today, in CounterTerminal's enrollment completion, anything thrown by install(origin, result) falls into a single catch for Exception, and the callback gets "ENROLLMENT_STORAGE_FAILED". install probably throws CounterException with a specific code when it rejects what the cloud sent, for example an endpoint on port 80, but that code is lost. I'll add a catch for CounterException ahead of the generic one and forward error.code to callback.failed. Real I/O failures still reach the generic branch and keep reporting the storage failure. I'll catch the specific type rather than mapping messages, since the code already exists on the exception.

In CounterTerminalTest I'll extend the enrollment sequence. After the unknown-code refusal, enrolling against a free port with nothing listening should report CLOUD_UNAVAILABLE. Enrolling with a valid code but endpoint ws://127.0.0.1:80/counter/v1 should report INVALID_ENDPOINT. The existing successful enrollment that follows still checks that exactly one configuration is recorded, so these failures must not leave anything enrolled.